After a reboot, the calendar widget's periodic refresh alarm re-sends the boot-completed broadcast rather than a normal widget update. Every later tick then looks like a boot event. The refresh cycle that follows a boot should run on ordinary update broadcasts, the same way it does when the cycle starts from a regular update.

Right now the update branch handles both ACTION_APPWIDGET_UPDATE and ACTION_BOOT_COMPLETED. It schedules a one-shot RTC alarm WIDGET_UPDATE_INTERVAL ahead, and that alarm wraps whatever intent arrived. After a boot, that intent is the boot broadcast. So each later tick is ACTION_BOOT_COMPLETED, not an update. That is misleading, and it probably means anything that listens for updates never sees these ticks.

When the action is boot-completed, I'll build a fresh explicit intent, new Intent(context, this.getClass()), with the action set to ACTION_APPWIDGET_UPDATE. When it's an update, the received intent still gets re-sent as today. I'd rather do this than stop handling boot: boot is still needed to start the cycle. Because the request code and flags stay the same, removePreviousAlarm should still cancel the right alarm, but that needs a look. The same fix is needed in the other providers and in AppWidgetThumb's boot branch, and I'll update the comment. A test should check that the first alarm after boot fires an update-action intent aimed at this provider.